The GPS sample's direction-of-travel value is exposed as "heading", but it is the course over ground reported by the fix, not where the device points. This confuses it with compass/route headings elsewhere. Rename it to "course" consistently across the sample API and its callers.

Right now Sample stores a field called heading, and getHeading() returns it. That value is the direction of motion taken from the GPS fix. PositionTracker copies it into its own heading in three places: from currentFix, from the reference sample when dx and dy are both zero, and from lastFix when it builds route0.heading. The name collides with the actual derived headings. PositionTracker computes one itself through FixedTrig.bearing, and the compass view takes one through setHeading. So readers can't tell a measured course from a computed bearing.

I'm renaming only the accessor and field on the sample side to course and getCourse(). The tracker's own heading fields and route0.heading keep their names, because those really are headings once they leave the fix. The types and values don't change, so behaviour should be identical. Every getHeading() caller has to move over too: CommandScreen's wrapper, GpsInfoScreen, NaviController, MotionTracker and GestureDetector. A compile plus the existing tracking tests should be enough to confirm it. A test could also pin down that a set(..., course, ...) value reads back unchanged through getCourse().